The character strip in the writing-practice screen binds its rows through methods with unclear names (C, S) and a null-check helper from g.x.d.j. Nearby adapters in this update move to the adapter library's and Kotlin runtime's named API. This one should do the same, so it reads clearly and keeps highlighting the checked character.

Today the row-binding override is named C. It checks holder and item with j.e, writes the character into item_tv_name, and picks item_write_chinese_checked when checkedPosition equals S(item), otherwise item_write_chinese_default. Other adapters in this update, such as WordPickAdapter, PinyinAdapter, WordAdapter and the anonymous adapter in WriteChineseListActivity, now override convert from BaseQuickAdapter; the first three call getItemPosition, and the anonymous one uses Intrinsics.checkNotNullParameter. If BaseCharacterAdapter follows them, a method still named C probably no longer overrides anything, and the highlight would silently stop. So I rename the override to convert, call getItemPosition(item), and switch the null checks, keeping the "holder" and "item" labels. I also update the header comment to match.

I still need to confirm that BaseCharacterAdapter sits on BaseQuickAdapter, with a protected convert and getItemPosition available. One edge case stays as it is: getItemPosition looks a row up by its item, so if the same character appears twice, both rows resolve to one index. A test should set checkedPosition and check that exactly that row gets the checked drawable and every other row gets the default.